The save path in the edit screen guards the modification step with its own null check on the edited bitmap, on top of the null check that follows it. This makes a short method harder to follow. Saving should read as one straight step while behaving the same when there is no edited bitmap.

Today save() starts savedBitmap as mEditedBitmap and only calls applyModificationsIfNeeded when mEditedBitmap is non-null. When it is null, savedBitmap stays null and the later check on savedBitmap and file skips writing. That leaves two null checks in a row guarding one outcome. I want to call applyModificationsIfNeeded(mEditedBitmap) directly and let the existing savedBitmap != null check do the guarding. I also keep the comment about writing into a new bitmap so a failed save can be retried on the unchanged edited one.

This is only safe if applyModificationsIfNeeded accepts a null input and returns null, or something the write block handles, instead of throwing. I still need to look at that method and add an early null return if it lacks one. A test should pin down two things. With no edited bitmap, save() writes nothing and does not crash. With an edited bitmap, the file still contains the rotated, flipped and saturated result, and mEditedBitmap itself is left unmodified.